AdLoaderFactory2 only offers a static creation method, so callers cannot treat it as one interchangeable loader factory alongside the others. It also still uses the old string helper that the rest of the library is dropping. It should plug into the common factory contract and use the library's current string helper.

Right now `AdLoaderFactory2.create` is static. It reads the source type and ad type, defaulting to an empty string and -1. It then picks a concrete loader such as `AdType1Loader` by switching on `adType`, after comparing `sourceType` against a value from `EncodedStrings.decode`. Because the method is static, code that holds a factory abstraction cannot get this one. The local `loader` is also declared as `ProviderAdLoader` even though the method returns `AdLoader`, which ties every branch to that narrower type for no reason.

I'll make the class implement the shared `AdLoaderFactory` interface and turn the static method into an overriding instance method, `createLoader`, with the same parameters. I'm doing that rather than adding a wrapper, so there is only one entry point. I'll widen `loader` to `AdLoader`. Another file already calls `StringDecoder.decode` in place of an older helper (`MraidScriptInterceptor` dropped `StringDecoder.huren` for it), so I'll make the same switch here. Every existing static `create` call site has to move to an instance, and I still need to check the interface's exact signature. A test should confirm that null `adSource` and null `configItem` still fall back to the defaults without throwing, and that the type switch still returns the expected loader classes.